HeaderView3Fragment forgets which diary date it is showing when the system destroys and recreates it, for example after a rotation or after the process is restored. Its grid then loads data for date 0 instead of the chosen day. The fragment should keep its date across any recreation.

Right now newInstance only assigns the date to the diaryDate field. The framework recreates fragments through the no-arg constructor and never calls the factory, so a rebuilt instance starts with diaryDate at 0. setGridViewAdapter and parseData in onCreateView then run against that zero date. Fragment arguments are one place the framework keeps and hands back when it rebuilds. So I put the date into a Bundle with setArguments inside newInstance, and read it back in onCreateView before the adapter and parsing run.

I could save the date in onSaveInstanceState instead, but arguments are simpler and cover the first creation too. I keep assigning the field in newInstance and use diaryDate as the getLong default, so a missing key leaves whatever the field already holds. The null check on getArguments guards the case of an instance built without the factory. A test should recreate the fragment and assert that diaryDate still equals the date passed to newInstance.